The failure callbacks in the student-info screen name their second parameter `httpRequest`, even though its type is `Response`. Nearby activities name the same parameter `request`, which is just as misleading. Someone reading an `onFailure` handler is led to expect a request object when the callback actually receives a response. I'd like every `onFailure` override in this activity, and in the related info-writing and class-selection screens, to give that parameter a name that matches its type, using one consistent name everywhere. Behaviour must not change. Only the naming should become accurate and uniform.

Right now each anonymous callback in AddStuInfoActivity overrides `onFailure(Call httpCall, Response httpRequest, Exception e)`. The bodies branch on the exception type, checking `ConnectException` and in several places `SocketTimeoutException`, and show toasts through `ToastUtil`. In the hunks I'm touching, none of them read the second parameter. The name `httpRequest` on a `Response` is simply wrong. In InfoWriteFirstActivity, InfoWriteSecondActivity and ClassSelectionActivity the same slot is called `request`, which is equally misleading and also inconsistent with this file.

The fix is to rename the parameter to `response` in every override. A Java parameter name is local to the method and has no bearing on overriding, so the callback interface needs no change and nothing at the call sites is affected. I considered changing the interface signature or dropping the parameter, but both would ripple into every implementer and alter the API for no gain. The only problem here is naming, so the rename is the least invasive fix.

The one real risk is a body that refers to the old name. Any such use would have to be renamed along with the parameter, or the file stops compiling. The handler bodies I'm changing use only `e`, and ClassSelectionActivity's handlers are empty. Still, I'll rename with the IDE or do a quick search per file so that no stray `httpRequest` or `request` reference survives. I'll also watch for a field or outer local called `response` that the new parameter could shadow in a way that changes which variable some body line resolves to. That needs a look in each enclosing method. I'm keeping `httpCall` versus `call` as it is, because harmonising that is a separate matter.

There is no behaviour to test, because the toast logic and the exception branches are untouched. What a check should pin down is that the project still compiles and that the existing failure paths behave as before. For example, a simulated `ConnectException` should still trigger `ToastUtil.showNetworkError` in these activities other than ClassSelectionActivity, whose handlers are empty.